The photo screen in ConfigZjdPhotoFragment has several bugs. A plot's status value overwrites its request ID when the fields are read. A 3D download that is blocked for lack of storage, or that fails, gives no feedback and leaves the progress dialog open. Extraction errors are swallowed. The local fallback list of flight results is filled from a background thread. Deleting a media item leaves a stale copy in the photo strip. Photo compression can loop forever on large images. The screen needs to report failures clearly and stay consistent and responsive.

When the field values are copied into tuBanKeyValue, the F_STATUS branch writes into the F_REQUESTID key. That is a plain copy-paste slip. The request ID gets replaced by the status string, and the status is never stored. The fix is to write under F_STATUS. Anything that reads the request ID later has probably been getting a status value, so that logic may behave better once this is fixed.

The 3D download check returns false when freeSize is below totalSize * 3. In that branch the subscriber's error Consumer is empty, so a real failure also does nothing and mProgress stays on screen. I'd rather throw an IllegalStateException with a storage-full message from the check. Then the error path handles both a shortage and a genuine failure in one place. In the error consumer I'll dismiss mProgress if it is not null and is showing, and toast the throwable's message. The next-stage code probably also handles a false result, but that would mean two different ways of reporting a failure. Throwing keeps the user message together with the dialog cleanup. The unzip subscription has only an onNext consumer, so any error has nowhere to go. I'll add an error consumer that toasts an extraction error, so the failure is reported instead of lost.

In the offline fallback, the database query runs on the worker thread, which is fine. But the loop that adds to medias and noTakePicMedias also runs there. The runOnUiThread block then removes zoomCloudMedia and presumably refreshes adapters backed by those same lists. Changing adapter-backed lists off the main thread can race with drawing and crash the RecyclerView. I'll keep the query on the worker, make the result final, and move the filtering loop (type 5 into both lists, type 4 into medias) into the UI runnable. The order of the steps stays the same.

On delete, showMedia is taken out of medias, cloudMedias and photos, but not noTakePicMedias. Only mediaAdapter is notified. I'll remove it from noTakePicMedias as well and also call photoAdapter.notifyDataSetChanged(). I still need to confirm which list backs photoAdapter, so the second notify is partly a guess.

Both compression sites use while (localMedia.length() >= SIZE10M), and each pass decodes the file and re-compresses at a fixed quality of 40. If one pass at quality 40 doesn't bring the file under SIZE10M, later passes very likely won't either, so the loop can spin forever. Each pass also decodes a fresh large bitmap, which risks running out of memory. Changing while to if allows a single attempt. Lowering the quality step by step would be an alternative, but that changes behavior more than I want here. A file that is still too big after one pass needs to be handled by whatever comes next.

Tests should check the following. F_REQUESTID and F_STATUS each keep their own values. A storage shortage shows the toast and closes the dialog. A failed extraction shows its toast. The fallback list is filled on the main thread. After a delete, the media is gone from every list and both adapters refresh. Compressing an image that stays over SIZE10M finishes instead of hanging.